Choosing a different departure time in the transit plans is not covered by any test. A rider who opens "Change time", picks a departure such as 7:00 AM and confirms should get plans for that time, not for the current time. That flow needs a regression check.

The existing transit test builds the sample Andorra plans through the `plans()` helper. It checks that the screen shows "Change time  [click]" followed by a 5:39 AM – 6:19 AM itinerary, and that "Timetables" is absent. Nothing drives the time picker, so a regression where the chosen departure is dropped, or the dialog never closes, would go unnoticed. I am adding a test that clicks "Change time" and then the picker's "Depart at …" chip. The chip's label holds the current clock, so I read it from the screen rather than hard-coding it. The test then types 07:00 and presses OK.

The test waits for "Depart at 7:00 AM" to appear. It then asserts that the first plan under "Change time" reads 7:09 AM – 7:39 AM, which proves the plans were recomputed for the chosen departure. It also asserts that "OK  [click]" is gone, so the dialog really closed. If no chip line exists, falling back to "Depart at" keeps the click assertion meaningful instead of throwing.